The app navigator builds its navigation options and looks up the main bottom-navigation route through project-local helpers instead of the androidx navigation library's own functions. Every deep-link and tab-switch entry point depends on these: opening a company, a product listing, special offers, the main screen, mega menu, cabinet, wishlist, shared wishlist, home tab and order details. The navigator should use the library's own options builder and route-id calculation directly, with unchanged navigation behaviour. That keeps route ids consistent with how the library registers destinations, and leaves one less in-house layer to maintain. The same applies to the company navigator.

Right now `AppNavigator3` builds every `NavOptions` through `NavOptionsFactory.create`, passing a lambda that casts the builder to `NavOptionsBuilder` and applies one of the back-stack policies: `clearBackStackForTabs`, `clearBackStackIfNotInTabsForCompany`, `clearBackStackForSpecialOffers`, `clearBackStackForCart`, `clearBackStackForOrders`, `clearBackStackForHome` and the product variant. The tab-switching methods compute an int id with `RouteHelper.routeOf(MainBottomNavigationRoute.INSTANCE.serializer())`. They pass it to `findDestinationComprehensive` on the root graph. If the destination exists, they pop to it and call `NavGraphKt2.navigateToTab`. Otherwise they throw an `IllegalArgumentException` naming the route class and the graph.

The need comes from that lookup. The graph registers type-safe destinations under an id that the navigation library derives from the route's serializer. The lookup only works if our id is calculated the same way. A local `RouteHelper` can drift from that, and a drifting id would make every tab navigation throw "cannot be found". Calling the library's `RouteSerializerKt.generateHashCode` on the serializer ties the id to the library's own calculation. `NavOptionsFactory.create` is probably a thin wrapper over the library's `navOptions` builder function. `CompanyNavigatorImpl2` already calls something named `NavOptionsFactory.navOptions`, which suggests that. Going straight to `NavOptionsBuilderKt.navOptions` removes the indirection. I still need to confirm that the wrapper adds no extra defaults, such as a `launchSingleTop` or animation setting, that callers silently depend on.

I could keep the wrappers and fix them internally. That leaves two names for one thing, and the company navigator already mixes naming. Using the library entry points in both navigators is simpler, and any future library change is picked up directly. The lambdas, the `$default` masks (224, 24, 28, 12, 4) and the payload construction stay as they are. Only the factory call around each lambda changes.

Edge cases: the not-found branch and its message stay untouched. So do the shared-wishlist feature-flag branching and the ordering in `openOrderDetails`, where the cabinet tab is selected first, then the root stack is cleared, then the payload is navigated to. The `(int) orderId` narrowing also stays as it is. I must not change it here. If the old `RouteHelper` happened to produce a different id from the library's, this switch changes runtime behaviour, possibly for the better. So I want to compare the two on `MainBottomNavigationRoute` before relying on it.

Beyond this file, `CompanyNavigatorImpl2` gets the same swap in `openLandingPage` and `openProductFeed`. I need to search the project for any other callers of `NavOptionsFactory` and `RouteHelper`. If none remain, the helpers can be deleted, probably in a follow-up. Both files need the `androidx.navigation.NavOptionsBuilderKt` import, and the app navigator also needs `androidx.navigation.serialization.RouteSerializerKt`. These Kotlin file-facade functions have to be reachable from Java, which I expect, since they are public top-level functions.

A test should check that the id from `generateHashCode` for `MainBottomNavigationRoute` matches the id of that destination in the real root graph. Then `openMainScreen`, `openWishlist` and the other tab methods should pop back and select the expected `BottomNavigationItem`. A graph without the route should still give the same exception message. For the options, the test should build through each lambda and assert that the resulting `NavOptions` carry the same pop-up-to target and inclusive flag as before.